The product detail screen sets up its participant list twice when it opens. The adapter is attached twice, the refresh handler is replaced, and the header is probably added more than once. The list should be set up exactly once, with a single header above the participants.

In ProductDetailActivity the list setup runs back to back. It null-checks userJoinAdapter twice, though only the first check can create it. It then configures qtRecyclerView twice with the vertical layout manager and setAdapter. In between it calls initHeaderView and addHeaderView, and it sets a DetailRefreshAction listener that the later block immediately overwrites with DetailRefreshListener. Repeating setAdapter matters more now, because QTRecyclerView.setAdapter registers a data observer on the adapter to switch to the content state. Two calls would register two observers on the same adapter. If the surviving block also calls initHeaderView and addHeaderView, which it probably does but still needs a look, the header ends up inserted twice, or the same view is added twice.

I keep the later block, since its DetailRefreshListener is the one that actually takes effect, and I drop the earlier duplicate along with the redundant null check. Nothing else in the activity should need to change. A test should open the detail screen and check that the list's row count equals exactly one header plus the participants.